The web app editor has a "WebView settings" card with switches for JavaScript, DOM storage, zoom and desktop mode, plus a custom user agent field. We want to drop these per-app WebView options so the editor is simpler and every web app runs the same way, with JavaScript and DOM storage always on. The web app form should keep only the URL, user scripts, extension modules and splash screen.

Today `WebAppForm` shows an `EditorCard(Strings.webViewSettings)` that edits `javaScriptEnabled`, `domStorageEnabled`, `zoomEnabled`, `desktopMode` and `userAgent` on `WebViewConfig` through `state.webViewConfig`. `WebViewManager` reads those fields to set zoom, wide viewport and overview mode, and picks a user agent. In desktop mode without a custom agent, it falls back to its `DESKTOP_USER_AGENT`. I am removing the card and the five fields from `WebViewConfig`. `WebViewManager` will then set only `javaScriptEnabled` and `domStorageEnabled` to true, and the desktop agent constant goes away. `WebViewConfig` keeps only `userScripts`, so the form still needs `config` and `update` for `UserScriptsSection`. Only the `Switch` import becomes unused. The form's doc comment should stop mentioning WebView settings.

Apps saved earlier may still carry the old keys in storage, so I need to check that loading ignores unknown fields rather than failing. That path probably still needs a look. The WebView stops applying zoom, wide viewport, overview mode and custom user agents, so pages fall back to the WebView's own defaults. I am also dropping the private `SettingSwitch` helper in the build APK dialog in favour of `EditorRow` with a `Switch`. In `EditorAppsTest`, the web app creation test should no longer toggle desktop mode or assert `webViewConfig.desktopMode`. It should still pin down that the app type and URL are saved.